The app-open ad manager has a few small readability problems, and the worst one is misleading. The ad-revenue variable and parameter are called revenueUsd, but the amount they carry is in whatever currency AdMob reports, and that currency is passed along to Singular with it. Anyone reading the code could wrongly assume the value is already in USD. The AdValue type is also written out with its full package name in several places. I'd like the code cleaned up so names say what the values really are. Runtime behaviour should stay exactly as it is today.

Today onPaid takes an AdValue and divides getValueMicros() by 1_000_000d, so 1,500,000 micros becomes 1.5. It reads the currency from getCurrencyCode() and passes the network name, the currency and the amount to reportRevenue. There the currency falls back to "USD" only when it is null or empty. The amount is never converted. Calling it revenueUsd in both methods therefore makes a claim the code doesn't back up: a EUR amount would still sit in a variable named "Usd". I'm renaming it to revenue in onPaid, in the reportRevenue parameter, in the SingularAdData construction and in the debug log concatenation. The log label "rev=" and the tags stay the same, so the log output is unchanged.

The other noise is the fully qualified com.google.android.libraries.ads.mobile.sdk.common.AdValue. It appears in the two AppOpenAdEventCallback overrides and in the onPaid signature. The sibling types from that package, such as AdRequest, LoadAdError and FullScreenContentError, are already imported. So the consistent fix is to add an import for AdValue and use the short name. I still need to check that no other AdValue class is imported or used in this file, because that would make the import ambiguous. In the imports visible here, nothing clashes.

In the show path, Handler main is declared before the try block and only assigned inside it. I'm moving the declaration into the assignment inside the try. This only works if nothing after the try/catch reads main, so I'll check the rest of that method before narrowing its scope. If anything outside the try does use it, the declaration has to stay where it is.

None of this should change behaviour. The same value still goes to Singular.adRevenue, the USD fallback still applies only to null or empty codes, and the exceptions are still caught and logged as warnings. A test, if one is added, should fix that contract. It should check that an AdValue of 1,500,000 micros in a non-USD currency is reported as 1.5 with that currency left as is. It should also check that a null or empty currency code is reported as "USD".